The setup of GooglePayActivityTest builds a pay-params object by hand, with eight separate setter calls for role, server, trade number, product and extension fields. That is noisy and likely repeated in other payment tests. The test should state only what it cares about, the trade number "T9" and product "diamond.6", so the setup is shorter and easier to read.

Right now the setup method creates a DpsPayParams, fills in role_id, role_name, server_id, trade_no, product_id, product_name, product_desc and extension_info, then passes it to SolteTecCore.getInstance().setPayParams. Only the trade number and product id matter to this test. The product id must match the product registered with PlayStoreForTests.addProduct, and the trade number is probably what the verifier request carries. The other six values are filler. I want a shared fixture builder in core, PayTest.order(tradeNo, productId), that returns a filled-in params object. Once the test goes through it, the direct DpsPayParams import is no longer needed.

I would rather have a shared helper than a private method in this test class, because other payment tests probably build the same object. A private method would just copy the boilerplate into each class. Before switching, I need to check what the helper puts in the unspecified fields. If any assertion in this test depends on role name, server id or extension info reaching the verify request, the helper's defaults have to match "Hero", "s1", "x" and so on, or those assertions need to change. The test should still pin down that "T9" and "diamond.6" flow through to verification.